The composition local that carries the loading flag, defined in com.kakao.brunch.base.common, is named localLoadState. It should follow the Compose convention of a capital "Local" prefix, as LocalLoadState. Callers in the home screen and the home slot previews currently import the lowercase name. Every use should read the new name, so lint stops flagging it and the code matches platform locals such as LocalContext.

HomeScreen wraps both the top bar and the list in a CompositionLocalProvider that supplies uiState.isLoading through localLoadState. HomeTopBar then reads localLoadState.current to get isLoading. The slot lambdas and previews in the home slot package provide true the same way, so their nested content renders in the loading state. The behaviour is fine. The problem is only the name: Compose expects CompositionLocal properties to start with "Local", and the lowercase form reads like an ordinary value.

I'm renaming the declaration in the base common module and updating every reference in one pass, rather than keeping a deprecated alias. All the callers are internal to the project, so an alias would only leave two names for the same local. The rename covers three kinds of use: the import, the provides expressions (including the ones that pass content = lambda2 or lambda3), and the .current read in HomeTopBar. Comments that mention the old name need the same update so they don't go stale. The other modules that use this local still need a full search. The real test is that the project compiles. Beyond that, the previews should still show the loading state, and HomeTopBar should still pick up isLoading from HomeScreen.